Several Robolectric job tests each carry their own private recursive walk of the view hierarchy to find a PlayerView or WebView under an activity's decor view. The news, drive and web tests all do this, each in a slightly different shape. Those copies should be dropped in favour of one lookup shared by all of them, so the tests read the same way and any future fix to the walk applies everywhere.

Today the news jobs test has a private `player(v: View)` that returns the view if it is a PlayerView and otherwise recurses into a ViewGroup's children with `firstNotNullOfOrNull`. The drive tab test has a generic `find(v, type: Class<V>)` doing the same walk. The web test has `webView(v)` written as a `when` block. All three are depth-first and return the first match, with the view itself checked before its children. The only reason for three copies is that each test grew its own. The shared test helper file already holds `textsOf(view: View)`, so a generic lookup belongs there beside it. I'm making it an extension, `View.firstOf<V>()`, with a reified inline front end over a `Class<V>` overload. The overload exists because recursion can't go through the reified inline function itself. The drive test's `Class`-based helper is the closest model for it.

Behaviour should match the old helpers exactly: the root counts as a match, children are visited in index order, and a missing view yields null so the `settle` and `waitUntil` polls keep retrying. In this file I drop the `View` and `ViewGroup` imports and the private `player` function, import `firstOf`, and call `decorView.firstOf<PlayerView>()`. The drive and web tests get the same swap. No new test is needed. The existing video and web-view assertions already pin the lookup, since they only pass if it finds the PlayerView or WebView.